The photo grid adapter reports its item count from a list shared by every adapter instance, while its items and views come from that instance's own list. Whenever a second grid adapter is built, an existing grid can report the wrong number of cells, either showing phantom cells or indexing past its real list. Each adapter should count only the paths it actually shows. Grid thumbnails are also built by decoding every photo at full size on each bind, which costs a lot of memory for large saved pictures. Thumbnails should be decoded at roughly thumbnail size.

Today `getCount` returns `sharedImagePaths.size()`. That static list is overwritten by every list constructor, but `getItem` and `getView` read the instance's `imagePaths`. An empty creations grid can therefore claim cells the moment some other `imageAdapter` is constructed with one path. The cure is to have `getCount` return `imagePaths.size()`, so each instance counts the list it indexes. The catch is the context-only constructor. It currently leaves `imagePaths` as an empty list, and something probably still relies on it to count the most recently supplied list. The pager loop that runs to `adapter.getCount()` over `FreamGallaryActivity.listFile` looks like such a caller, though I still need to confirm which constructor it uses. So I have that constructor adopt `sharedImagePaths` as its own `imagePaths`. Its count then still reflects the latest list, and list-built adapters become independent. It takes the reference held at construction time, so a list constructor that runs later probably won't change it. That fits how it is used. Its inflater stays null, so it still must not back a grid, and I'll update the doc comments to say so.

For thumbnails, `getView` calls `BitmapFactory.decodeFile` on the full file and only then shrinks to `THUMBSIZE` with `ThumbnailUtils.extractThumbnail`. I'd rather reuse `AdjustBitmap.decodeFile` with a `File` and `THUMBSIZE` for both sides than write another sampling routine here. The comment should say the result is sampled to no less than 128 a side, which I should double-check against that helper. `extractThumbnail` still crops to exactly 128 by 128, and FIT_XY still stretches it. The `BitmapFactory` import becomes unused.

A test should open creations with nothing saved, then construct another adapter with one path, and assert that the grid's adapter still reports zero. The existing pager test checking two pages should keep passing through the context-only constructor.